Passkey MFA verification sends the signed credential under a JSON field name the backend does not expect, so verifying a second factor with a passkey fails. The request should use the field name the API expects. Also, the concrete repository class should stop being part of the module's public API.

RealPasskeyMfaRepository builds a PasskeyMfaVerifyRequest from credential.toApiFormat() and the relying party. It posts that request to PasskeyMfaVerifyResource with an Authorization auth type. The request's property is named assertionResponse, and the field name on the wire probably follows that name. The server instead wants authenticatorResponse. So I rename the property on PasskeyMfaVerifyRequest and update this call site to match. The other option is a serial-name annotation that keeps the Kotlin name, but renaming keeps the code's vocabulary the same as the API's. Any other place that constructs or reads that request needs a look.

Separately, the class is public even though callers should only depend on PasskeyMfaRepository. RealAuthRepository is already internal, so I make this class internal too. The kotlin-inject wiring probably still works inside the module, but I should check that nothing outside the module names the class. A serialization test should assert that the encoded request contains authenticatorResponse and no assertionResponse.